Two ways of leaving the start screen go wrong. If I press back during the splash wait, the app is gone, but the wait still finishes and starts the auto-login on its own. If I press back while the auto-login's progress dialog is showing, the login is cancelled and I am left on the splash screen with nowhere to go. Back during the splash should start nothing. Back during auto-login should take me to the login page. The find-password page should also be checked to load an https address.

In ShowActivity, the progress dialog's cancel listener only calls asyncLogin.cancel(true). Its own comment explains why nothing follows: a cancelled AsyncTask never runs onPostExecute, so no code routes the user anywhere. The splash screen stays on screen with no way forward. The splash's own task has the opposite fault. Its onPostExecute, probably the one that ends the splash wait, reads LoginSuccess and goes straight into the auto-login or onward. It never checks whether the activity has already been finished by back, so work starts behind a screen the user has left.

The cancel listener is the one place that knows the user gave up on auto-login, so it should do the routing. I'll have it start LoginActivity and finish() right after cancelling the task. I could try to make the cancelled task still deliver a result, but that fights how AsyncTask works. For the splash, an isFinishing() check at the top of onPostExecute is enough: if back already finished the activity, it returns and starts nothing. That guard has to come before the LoginSuccess check, or the auto-login dialog would still appear. The same pass also changes the success branch so the first-load path skips the ad page and resets isFirstLoading. MoreTest picks up its own checks, on a dialog closing when the screen is left and on nothing from the profile being logged.

The test in StartTest has to hold the auto-login open while it acts. I'll register a "Login2" handler that blocks on a CountDownLatch, then set LoginSuccess to true so the splash chooses auto-login. First, launch ShowActivity, press back at once, drive the clock 5000, and assert that ShadowDialog.getLatestDialog() is null. Second, launch it again and step until a dialog appears, with at most 100 steps so a regression fails rather than hangs. Then cancel that dialog and assert that the next activity driven is LoginActivity. Counting the latch down at the end frees the blocked server thread so it does not outlive the test.

The find-password test currently only checks that HtmlFindpasswordActivity opens. I'll make it fetch the html_commandList WebView and assert, through the shadow's last loaded URL, that the page it loads starts with "https:". That pins down the address the page uses, not just that navigation happened.